RopeHomePresenter, the rope home screen presenter, is hard to read and maintain. Its RxJava and EventBus calls go through short, unclear names such as `qf0.c.f().t(...)`, `qf0.l_2`, `g0_2`, `gc0.g` and `dc0.a_2.c()`. Nobody can tell at a glance whether an event is posted sticky or plain, or where the presenter registers and unregisters. Other presenters and dialogs are being moved to the standard library names, and this class should match them. Every subscription, sticky event, threshold and lifecycle step must behave exactly as it does now. This is a readability change only.

The presenter talks to two libraries through names that say nothing. Observers for the advertisement, statistics, chart, latest-train and course requests are typed `g0_2<...>`. The permission callback is a `gc0.g<Boolean>` observed on `dc0.a_2.c()`. Every EventBus action goes through `qf0.c.f()` followed by a single letter, and every handler carries `@qf0.l_2`. The logic around them is fine. The problem is that a reader has to remember what `t`, `q`, `o`, `v`, `A` and `y` mean before any event flow makes sense, and the call sites still compile against those odd names.

From how they are used, the mapping is consistent. The accessor `f()` is the default bus. `o` guards `v` in the init path, so they are isRegistered and register. `A` runs during teardown next to the Bluetooth destroy, so it is unregister. `y` runs at the end of the sticky handlers, so it is removeStickyEvent. `t` carries the power `DeviceId` events that `onPowerEvent` receives as sticky, so it is postSticky. `q` carries `EmptyState`, so it is plain post. `g0_2` has onSubscribe(Disposable), so it is RxJava's Observer. `gc0.g` has accept and is the Consumer. `dc0.a_2.c()` is the Android main-thread scheduler. The other presenter, the diet dialog and the body detail activity being converted in parallel use the same mapping.

I am keeping this a pure rename. For the bus calls and the handler annotations I will write `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` fully qualified instead of adding imports. That keeps the import block small and avoids any clash with names already in the file. `ThreadMode` is already used unqualified, so I leave it alone. The only import I swap is `g0_2` for `io.reactivex.Observer`, because it appears at five subscribe sites and qualifying each one would be noisy. The scheduler and Consumer appear only once, so qualifying them inline is fine.

The postSticky versus post distinction must survive exactly. If the low-power events became plain posts, a presenter that registers later would miss the dialog. If `EmptyState` became sticky, it would linger and replay. The annotation parameters also have to carry over unchanged. `sticky = true` stays on `onPowerEvent`, `onQueryHomeDataEvent` and `onUpGradeFileEvent`, and every other handler keeps only `threadMode = ThreadMode.MAIN`. The isRegistered guard around register stays as it is, because repeated page visits call init again. The power thresholds stay untouched: 20 when power is 20 or below and above 10, and 10 when power is 10 or below. So do the removeStickyEvent calls that clear a consumed event.

Other files need the same treatment, and some are mid-conversion. The diet dialog still chains unclear operator names such as `v1`, `j4` and `d6`, and still uses `ac0.m`, so that work is not finished there. In this file every remaining Rx call already uses readable method names, so nothing else here should need touching. I should still search the class for any leftover `qf0`, `ac0`, `dc0` or `gc0` reference so it compiles cleanly.

A test should pin the behavior that a careless rename could break. After init the presenter should be registered exactly once, even when init runs twice, and it should be unregistered after destroy. A power reading of 15 should deliver a sticky `DeviceId(20)`, and one of 8 should deliver a sticky `DeviceId(10)`. Either should reach a presenter registered afterwards and then be cleared from the sticky store. A disconnect should post a non-sticky `EmptyState`. A `DailyData` event should reach the view and then be removed as sticky.